The profile test helpers cannot yet follow a flow where one screen starts another for a result. One example is the address form opening the country list and getting back the picked country. Tests need to pick a row in a chooser list and then see the result reach the screen that asked for it, the way Android delivers it on a real device.

The test helpers in Profiles can already open screens and tap a view by its text through tapText. Under Robolectric, though, when a child activity calls finish after setResult, nothing hands the result to the parent's onActivityResult. The new address book test opens CountryListActivity from the edit form, so it has nothing to carry the chosen country back. I'll add a helper that first asserts the child is finishing, so a test fails early if the tap never closed it. It then reads the result code and intent from the child's ShadowActivity, passes them to the parent's shadow receiveResult along with the child's intent, and lets the main looper run once through Screens.run(1).

Picking a row also needs its own helper. tapText clicks the nearest clickable parent, but a ListView row is chosen through the list's item-click listener, so I have to call performItemClick with the row's position and id. The lookup only walks the list's laid-out children, which means an item that is off-screen cannot be chosen. If no row matches, it throws an AssertionError that names the text. The test should confirm that the picked country shows up on the form after it returns.